The map engine layer underneath this map view delegate has been reworked. Its core map object, animation callback interface, event listener type, overlay adapter classes and marker accessors now use a different API. The delegate still calls the old one, so it no longer builds against the engine. Please bring the delegate in line with the current engine API so that everything it exposes keeps behaving as before: camera moves, zoom clamping, padding, route drawing, traffic toggles, screen-center handling and overlay queries. Also, getting the points of a polyline should actually return that polyline's points.

The delegate is a thin forwarding layer. Almost every public method checks that mapView is present and then calls something on mapView.getMap(). Around that it has an animation callback, a map event listener that handles only animation tasks of type 10000, and a stable listener registered in init and removed in exit. The engine these calls target has changed. The listener is now a command listener with a handleCommand method. The animation callback's methods are renamed, including postDelayed becoming post. Listener registration, scaling, padding, route, traffic, visibility and projection calls on the core map all have new names. So the delegate fails to compile rather than misbehaving.

I'm keeping this a one-to-one migration and not taking the chance to restructure. Many callers depend on this file's public surface: animateToPointWithZoom, setZoomLevel, the padding setters, setRouteLines, latLngToScreenPixels and the rest. Their signatures stay as they are, and only the engine calls inside them change. The scale math stays untouched. That includes clamping to the max level, scale = 1 / 2^(max − level), the relative scale-step multiply, and the 0.5 plus viewpoint offset used for the screen center proportions. The one conversion I must follow is the renamed ScaleUtil helper, decrementByTwo, which replaces scaleLevelToZoom everywhere the max zoom level is computed. That is in the callback's getMaxZoom and in the three clamping paths. The comments about scale levels still describe the intent, so they stay.

A few of the new targets have names that don't obviously match what the old calls did. The fractional zoom now reads getPitch where it used to read the scale factor. setScreenOffset forwards to setRotation. The screen-center proportion setter forwards to animateRotate. The navi animation's screen-center X becomes a zoom target, and the event listener checks isZooming and calls moveBy with getZoom. I'm wiring these as the engine now exposes them, but each one needs a look against the engine to confirm it has the same meaning before I call this done. A misnamed method there would silently move or scale the map wrongly.

The overlay lookups need care. The polyline-points getter currently requires the element to be an InfoWindowMarker and casts its content to InfoWindow. A polyline never satisfies that check, so the getter returns null. Against the new adapter class, PolylineAdapter, it should check for that type and return getRouteLine().getPoints(), guarding a null route line. The screen-bound loop moves from MapLineElement to PolylineAdapter and still uses getMapLine. For the car marker, the position now comes straight from the marker's getPosition instead of converting the caller's position, and the screen point becomes getScreenPosition.

There is smaller fallout too. The viewpoint offset type is referenced by its fully qualified MapParam.ViewpointOffset name, reached through getMapParam. toScreentLocation loses its @Override, probably because the interface no longer declares it; callers still need checking. BitmapCache is now constructed without a capacity, so the comment about capacity 10 goes. Where its import now comes from, and whether the default size is acceptable, still need a look. setTrafficEnabled keeps its three-step shape: it sets traffic, toggles the traffic-enabled state, and refreshes. Both reload and refresh now go through refreshMap.

For tests, compilation is the first bar. Beyond that, I want a test asserting that the zoom clamp in setZoomLevel and animateToPointWithZoom uses the decremented max level. Another test should check that getCurrentZoom still produces level plus log2 of the factor, for example about 15.5 for level 15 and factor 1.414. A third should confirm that the polyline-points getter returns the points for a real polyline and null for a non-polyline element. Finally, getScreenCenterX and getScreenCenterY should still return 0.5 when mapView is null.